The code in PackLogEvents that builds pack download and customization log events is very hard to read or safely change. It reaches into builder internals, ORs presence bits and sets oneof case numbers by hand, and refers to messages and helpers by short names whose meaning is unclear. I want the same log payloads built through readable, typed message builders and setters with descriptive names. The bytes logged must stay the same: the same fields, presence bits and oneof cases, and the same handling of null optional values. Future edits to these events should not risk silently corrupting telemetry.

Today each of the three factory methods asks a message's default instance for a generic builder. It calls copyOnWrite(), casts builder.instance to a concrete type, and writes fields directly. createLogExtension stores the details in field c of a kni and sets b to 8 outright. localeLogExtension sets bit 1 on a kok with the language tag, then places it in a kon with b = 3. createDownloadLogEvent performs fifteen such write blocks on a kof, each with its own bit, from 1 for status to 0x4000 for packVersion. It then wraps the event in a koj with b = 5 and passes it through iqn.T, iqn.V and iqn.U to get a kne keyed by knf.a. None of these names say what the message is. The bit masks and case numbers are easy to mistype, and nothing checks that a field and its bit agree.

The fix is to rely on the generated builder API under meaningful names: VeLogMetadata, CustomizationLogDetails, LocaleLogDetails, PackDownloadLogEvent, DownloadLogWrapper and CustomizationLogEvent, plus the extension keys VE_METADATA and DOWNLOAD_EVENT. Each typed setter already runs copyOnWrite(), writes the field and sets its bit or oneof case. So setCustomization, setLocale and setDownload replace the hand-written case assignments. The scalar setters replace the OR-ing. The other route the code suggests is keeping raw field access and just renaming the fields. I reject it, because it keeps the duplicated bookkeeping that makes mistakes likely.

Behaviour has to stay the same in the details. trigger.getClass() stays first, so a null trigger still fails before any builder exists. source.getNumber() is still called after status through bytesDownloaded are set, so a null source still fails partway through. packName and networkType keep their null guards, which leaves their presence clear and their values at defaults. Status and result still go through a conversion, now named EnumNumbers.toProtoValue. It needs to map exactly as mhh.aw did, and that is worth confirming. The oneof setters replace any earlier case rather than merging, which matches the old outright assignment of b.

The enum parameters koa, enw and koh become Internal.EnumLite, and .a() becomes getNumber(). This relies on those enums exposing their numbers through getNumber(), which probably needs a look in the enum classes. Widening the parameter types loosens compile-time checking at call sites: any EnumLite will now be accepted for source, networkType or trigger. I should either note that, or narrow the types again once the enum classes have proper names. The wrapper type gtv also becomes the ElementParam return type, so every caller of createLogExtension and localeLogExtension, and the generated message classes, have to be updated to match.

The iqn.F/T/U/V helpers are probably generic build-and-merge utilities. Once nothing here calls them, I should check whether other code still uses them before removing anything. The iqn.V/iqn.U step becomes setEvent(wrapper).build(). I should confirm that the old helper only set that one field on the extension, probably under presence bit 1, and did not merge other state in.

Tests should pin down the serialized output:
- a download event with every argument supplied has all fifteen presence bits and the expected values
- a null packName leaves hasPackName false
- a null networkType leaves hasNetworkType false
- the wrapper carries the download case and the outer message carries the event under DOWNLOAD_EVENT
- localeLogExtension yields a VeLogMetadata in the customization case whose details hold the locale with Locale.getDefault().toLanguageTag()
- a null trigger or a null source throws

Comparing bytes against payloads captured from the current code would be the strongest guard.